On the home screen, tapping a banner slide that points to a suit opens a product screen for that id instead of the suit's own detail screen. A suit slide should open the suit detail page showing that suit, so banner promotions land where users expect.

Today `openSuit(id)` in `IndexFragment` calls `SelvozoNav.navToProduct(this, Product(id), null)`. That treats a suit id as a product id, so the user lands on a product screen for an unrelated or missing product. The fragment already imports `Suit`, and the presenter probably holds the suits from the home feed in `presenter.suits`. So I can start `SuitDetailActivity` directly and pass it a `Suit`. That seems better than teaching the product navigator about suits.

I pass the matching suit from `presenter.suits` when the feed has it, so the detail screen can show the name at once. When the feed has no match, I fall back to `Suit(id)` and let the detail screen load it. The `Product` import is then unused and can go. The home test should select the first banner slide, click it, and check that the started `SuitDetailActivity` got the suit with the expected name from the feed.